The model loaders in app.glide.model, including the one that adapts java.net.URL models, are written against our own loader abstractions instead of Glide's model-loading API. That makes them awkward to register alongside Glide's own loaders. The URL loader should work as an ordinary Glide model loader. It should still wrap each URL in Glide's own URL model type and hand the request to whatever GlideUrl-to-InputStream loader the registry supplies. Loading behaviour should stay as it is: same delegation, same size and options passed through, and the same build-time choice of delegate.

Today UrlModelLoader implements our DataLoader. It wraps the incoming URL in an ImageUrl and forwards buildLoadData, unchanged width, height and Options included, to a delegate. Its Factory gets that delegate from DataLoaderRegistry.getLoader(ImageUrl.class, InputStream.class). buildLoadData casts the model straight to URL, and handlesUrl always returns true. The loader adds nothing of its own: it only exists to turn a URL into the URL model the registry knows how to fetch. So the concepts already match Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options one-to-one.

I could keep our interfaces and put a bridging adapter around each loader. But since every method here lines up directly, it is simpler to implement Glide's interfaces outright. The wrapper becomes new GlideUrl(url), and the delegate comes from MultiModelLoaderFactory.build(GlideUrl.class, InputStream.class). The delegate is still fixed when the loader is built, so a registration made later still does not reach this instance. I'll keep the comment saying so. A non-URL model still fails with a ClassCastException rather than being rejected. The doc comment needs to say GlideUrl instead of ImageUrl.

This can't be done alone. The sibling loaders in this package move at the same time. TimeoutUrlLoader switches to GlideUrl and ModelCache, and its timeout option moves to Option.memory with the same 2500 default. UriModelLoader and MediaStoreUriLoader switch to MediaStoreUtil, ThumbFetcher and ObjectKey. The registration code that installs these factories probably also needs a look. A test should pin down three things. Factory.build asks the registry for a GlideUrl-to-InputStream loader. buildLoadData passes that delegate a GlideUrl equal to one built from the same URL, with the same width, height and Options. The delegate's LoadData, or null, comes back untouched.